Sorting a table column that holds enum values orders the rows by the enum's declaration order, not by the translated text the user actually sees. The order then looks random in the UI. Enum columns should sort alphabetically by their displayed, translated labels.

In TableViewerComparator, the value comparison checks for String first. Next it checks `Comparable`, and only after that it checks `getClass().isEnum()`. Every Java enum implements Comparable, so enum values always take the Comparable path and compare by ordinal. The enum branch, which compares `Messages.getEnumTranslation` results, is unreachable. The fix is to check for enums before the generic Comparable case. I prefer this to special-casing enums inside the Comparable branch. The translation-based logic already exists, and it only needs to run first.

Other Comparables such as numbers and dates should still sort by natural order, and non-comparable values still compare as 0. Enum constants with constant-specific bodies are anonymous subclasses, and `getClass().isEnum()` probably returns false for them. That case is worth a look. The translated strings are compared with plain `compareTo`, not case-insensitively as for Strings. A test should pin down that an enum column sorts by translated label rather than by declaration order.